Search results show news images by prepending a server address that is hard-coded in the search screen and differs from other screens. Images should always come from the app's one configured server. Separately, pressing the keyboard's search/enter key in the search box does nothing, even though the screen handles editor actions. It should trigger a search.

The search activity already implements TextView.OnEditorActionListener, but onInitSet only wires btnSearch's click listener. It never registers the listener on etSearchContent, so the editor-action handler is probably never invoked from the keyboard. Registering it alongside the button listener fixes that. It has to happen in onInitSet before or independent of initList(), and it doesn't disturb the ordering noted in the textChanges comment. I should check that the handler returns true for the search action and ignores others, and that it doesn't run a duplicate search alongside the textChanges stream.

For images, the result loop rewrites each bean's img to a literal host-and-port string plus the first comma-separated path. That literal disagrees with at least one other screen's literal, and it bypasses whatever NetConstants configures. I'll use NetConstants.HTTP_HOST_IP instead of inventing another local constant, since that constant is now the single, overridable source. The empty-img guard stays as it is. A test should assert that a path like "/a.jpg,/b.jpg" becomes HTTP_HOST_IP followed by "/a.jpg", and that an editor search action triggers search.